When a bean is a JDK dynamic proxy and its @PostInitialize method is not declared on any interface the proxy implements, context refresh fails instead of running the method. Such methods should still run, in their declared order, just like methods on plain beans, CGLIB proxies, or JDK proxies whose interface declares the method.

After sorting the collected calls, the processor currently resolves each one through AopUtils.selectInvocableMethod against the bean's runtime class and invokes it on that bean. That works for CGLIB proxies, which subclass the target, and for JDK proxies whose interface exposes the method. A JDK proxy of a class like one implementing only Runnable, though, has no prepare method at all, so selectInvocableMethod cannot map the method and refresh breaks. I keep calling through the proxy whenever the proxy class has a public no-argument method of that name, checked with ClassUtils.hasMethod, so advice still applies where it can. Only otherwise do I fall back to the wrapped object from AopProxyUtils.getSingletonTarget and resolve the method against that object's class.

The check matches only a public no-argument method of that name, so overloads with parameters are not seen. Beans whose proxy has no singleton target probably need a separate look. The test should add a JDK-proxied bean whose annotated method is missing from its interface, assert that it is a JDK proxy, and assert it runs last, after second, first and third.